The TCS "add details" dialog for ITR-4 closes itself through a fragment method named `I1(false, false)`. Nobody can tell what that name means or what its two flags control. The dialog also reads the filing response's TCS schedule through a Java-style `getScheduleTCS()` getter. The ITR-4 response model and the related TCS screens now use Kotlin property access. This dialog should close through the ordinary dialog-dismiss call and reach the schedule the same way the rest of the code does. It needs to keep building, and its close behaviour should be plain to anyone reading it.

The binding's click handler has three exits that close the dialog. The close/info click does it, and so does the submit path when `isFormEmpty()` is true. A successful add does it too, after it attaches the list to the response and posts the fragment result. All three call `fragment.I1(false, false)`. I can't tell from its name what `I1` does or what the two booleans change, so closing through it is guesswork. Closing a dialog fragment normally means `dismiss()`, so I'll use that at all three places. `dismissAllowingStateLoss()` is another option, but nothing in this handler points to a state-loss case, so plain `dismiss()` is the honest choice. I still want to check that `I1` had no side effect beyond closing.

The other problem is how the schedule is read. The handler calls `filingResponse.getScheduleTCS()` both to read the existing TCS list and to write the updated list back. In the neighbouring TCS fragment, the response models are reached through properties such as `scheduleTCS` and `TCS`. I'll switch both places to `scheduleTCS` and keep `getTCS()`/`setTCS()` on the schedule as they are.

The null handling must stay the same. When the response or its schedule is null, the read falls back to an empty list, and the write is skipped through the safe call. The fragment result is still set before the dismiss. Tests should check three things. A close click dismisses the dialog. An empty form dismisses without posting a result. A valid add posts the result under the same request key, with the response under "bundle_tcs_tax", and then dismisses.